In the page-turn view layout, placing a second finger on the screen while dragging a page does not settle the partial drag. Separately, rebuilding the children from the adapter leaves stale entries in the view lists. Both should work correctly so page turns and layout stay consistent.

The touch handler calls onUp when the action is up, pointer-down or cancel. It compares against event.action, which for a second pointer packs the pointer index into the high bits. So ACTION_POINTER_DOWN for any pointer above index 0 never matches, and the drag is left hanging. Using actionMasked strips the index. For up and cancel the masked and raw values are the same, so those cases behave as before. A test should send a pointer-down with pointer index 1 during a drag and check that the page settles.

The child-rebuild code calls removeAllViewsInLayout and then appends each adapter view's rootView to contentViews, and probably fills the left and right cover lists the same way. It never clears those lists first. A second rebuild keeps the old entries, and those views are no longer children. Clearing all three lists right after removing the views fixes this. A test should rebuild twice and check that each list's size matches the adapter's views.